The view model's two location fields are named networkLocation and gpsLocation, but in the code they act as the selected target point and the home position. The names mislead anyone reading the route and selection logic. They should be renamed across all callers so the code says what these values mean, with no change in behaviour.

When route following stops, this handler sets followingRoute to false. It then copies the latitude and longitude of gpsLocation into networkLocation, applies defaultMode, and logs the circle state. Elsewhere, networkLocation receives the session's point coordinates when a target is chosen and is reset when the selection is cleared. gpsLocation serves as the home position that the view falls back to. So the names describe where a fix came from, when what matters is each field's role. I am renaming networkLocation to targetLocation and gpsLocation to homeLocation on the view model. Adding comments or wrapper accessors would leave the misleading names in place.

Every reader and writer has to move together: RouteActionListener, RouteActionHandler, RoutePointsUpdater, CoordinatesFragment, and probably the view model declaration itself. In this handler the change is only the two field names. The copy order, the null assumptions and the surrounding calls stay the same. A test should check that stopping follow leaves targetLocation equal to homeLocation and that defaultMode is applied.